The first parameter of the RAW 21004 and RAW 30000 callbacks in the area manager screen is named macAddress, which implies a device MAC. Sibling screens name the same parameter differently, and it probably is not a MAC at all. A name that does not suggest a device address is wanted, so readers are not misled.

In V100AreaManagerActivity, onRAW21004 and onRAW30000 take a first String called macAddress. The 21004 handler hides the loading view and keeps data.getValue() in mValue so the areas can be applied again when a map arrives later. The 30000 handler only refreshes when mData20002 is set. Neither works with that string in the lines I am touching. Its name suggests a device identifier, but the callback probably passes a message payload. That misleads anyone who later starts reading the argument.

I am renaming it to msg in both overrides. This is only a rename, so behaviour stays the same and no callers change. V100SettingAreaModelActivity is getting the same cleanup, renaming relId to data. The rest of both bodies needs a check for any remaining reference to macAddress. There is no behaviour to test beyond the project still compiling.